The test comments in PayJobsTest cite scenario codes such as "(P1-P6, N9)" and "(G3)". These codes mean nothing to anyone reading the test suite now, and they clutter otherwise clear descriptions. Please drop these references so the class and inline comments describe the behaviour in plain words. Test logic and assertions must not change.

The class Javadoc on PayJobsTest calls it order confirm and pay "(P1-P6, N9)". The comment in aWrongPasswordAndTooLittleBalanceGetTheServersMessage says the goods were bought at once from the goods detail "(G3)". These parenthetical codes point to a scenario numbering that the tests don't explain, so a reader learns nothing from them. The surrounding prose already says what each test covers: the spec "大果 礼盒装", 40.00 each, a 1.00 red packet, 8.00 freight. I'll delete just the parenthetical and keep the rest of each sentence word for word.

Only comments change here. Nothing executable is touched: not the activity setup, the intent extras or any assertions. That means no new test is needed. It's enough that the suite still compiles and behaves the same. Other test files probably use the same kind of codes, and I'll go through them in the same way. A search for similar parenthesised codes should catch any I'd otherwise miss.